The notification-permission check in InAppReminderActivity compares the result of checkSelfPermission against a bare 0. A comment is needed to explain that this means "granted". The check should use the named platform constant, so it reads clearly and matches the other screens being tidied the same way.

Right now requestNotificationPermission checks whether POST_NOTIFICATIONS is held by comparing ContextCompat.checkSelfPermission against the literal 0. A comment sits above it saying that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is fine, but the meaning only lives in the comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment to the part that still adds information: nothing happens once the permission is held. The rationale branch and the snackbar path stay exactly as they are.

This is purely a readability change and the value is identical, so there is no new edge case. I'm not adding a wrapper helper for the check. The same inline comparison appears in SplashActivity, which gets the same treatment, alongside similar literal-to-constant cleanups elsewhere (Color.BLACK/WHITE, Context.MODE_PRIVATE). A test, if any, would only confirm that no request is made when the permission is already granted and that the rationale path still triggers after a denial.